The user module around UserRepository does not build. The repository hands requests to callback classes under names that do not match the classes that actually exist. The callback classes log through UserRepository.getTag(), which does not resolve against the repository's private TAG constant. At least some callbacks probably also need to update repository state that is currently private. I want the repository and its callbacks to agree on class names and on what each side can reach, so the module compiles again. Request behaviour and log text should stay unchanged.

Right now UserRepository builds each protocol request and passes it to service.sendRequest or ProtocolService.sendRequest, along with a callback instance. Many of those instances name classes that do not line up with the classes that exist. The repository says UserBindInfosCallback, SaAuthInfoCallback, BaseInfosCallback, MyBusinessCardCallback and TargetBusinessCardCallback. The callback files define names like GetSaAuthInfoCallback and GetTargetBusinessCardCallback. The event handler for updateUserInfoUnicast wraps an UpdateUserInfoEventAction that does not match the lambda class either. Casing is also inconsistent. Several existing classes are spelled with "CallBack", for example SaveVisitorCallBack, UserHeartbeatCallBack, SaveAutoSayHiCallBack, IsSetPasswordCallBack and DelUserWeChatCallBack. The repository spells them "Callback". Each mismatch is an unresolved reference.

The second break is in the other direction. Every callback logs with UserRepository.getTag(). TAG is a private const val inside an object, so no getter of any kind is generated, and a const has no accessor to call anyway. The fix I prefer is to drop private from TAG and have the callbacks read UserRepository.TAG directly. A const val compiles to a static field, so Kotlin and Java callers can both use it without an extra function. Adding a getTag() method would only preserve a call shape that never worked. Similarly, bindInfoLoaded is private. The bind-info callback probably needs to flip it once the response arrives, so I will make it a plain public var. That widens access to mutable state, which is a trade-off. Routing the update back through a repository method would keep it private, but it would mean more plumbing for a flag that is only set once. I still need to confirm which callback actually writes it.

For the names, I will change the references inside UserRepository to the existing class names rather than renaming the classes into one consistent style. Renaming "CallBack" to "Callback" across all those classes would touch many more files for a purely cosmetic gain and would risk breaking other call sites. Matching the repository to what exists is the smallest change that compiles. The uneven casing stays, and that is a reasonable follow-up on its own.

The callback files also need to move to the typed forms of ProtocolService.CallBack<T>, IDataCallback<T> and NanoMessageResult<T>. Each get() should return the concrete response type instead of MessageNano. Doing that keeps get() and the cast in onMessageSuccess tied together through the type parameter. Constructor arguments must line up with the repository's call sites. getBaseInfos already takes IDataCallback<VelsanorUser.GetBaseInfosResp>?, for example, and GetSaAuthInfoCallback now expects IDataCallback<VelsanorUser.GetSaAuthInfoResp>?. I still need to check the parameter type of each remaining public repository method against its callback's constructor.

Some things must stay exactly as they are. These include the function and server names such as "getMyBusinessCard" and "velsanorUser", the KLog messages, and how SaveAutoSayHiCallBack receives both the caller's callback and autoSayHiStatus. The handler must still act only when both functionName and serverName match, and it must still go through TryCatchUtils.tryCatch. Nullable callbacks must remain allowed where they are today, because several callbacks treat null as log-only.

The main check is that the module compiles. Beyond that, a test should send a request through a fake ProtocolService and assert that each repository method hands over an instance of the expected callback class with the caller's callback attached. It should also confirm that a successful bind-info response leaves bindInfoLoaded set to true. Finally, it should pin down that the unicast handler ignores events whose function or server name differs.